In the personnel Gantt event correction code, `updateDataForCorrOfOper` takes a range-position argument as a bare integer, and callers pass the literals 3 and 4. The method body checks `plage == 3` to decide whether the original event goes on the delete list. A reader cannot tell what 3 or 4 means without tracing it, and the production Gantt handler repeats the same numbers. The call sites and the check should say which range case they mean.

Right now the personnel handler calls `updateDataForCorrOfOper` with 3 in the branch that works on `evtCopy1` and with 4 in the branch that works on `evtCopy2`. Inside the method, after `isChangeOfOper` confirms a change of operation, `plage == 3` decides whether `addListDelete` is called for the original event. After that, `changeOfOper` runs either way. So 3 and 4 probably stand for "the correction's range starts where the original starts" and "it ends where the original ends". None of that is written down. The numbers are magic values, and they mean the same thing in the production handler, which uses the same 3 and 4.

I will use named constants, `PLAGE_BEGIN_EQUALS` and `PLAGE_END_EQUALS`, and refer to them unqualified from both `GestionEventGanttPers` and `GestionEventGanttProd`. That suggests they belong on, or are reachable from, the shared parent `GestionEventGantt`. I still need to confirm they are defined there with the values 3 and 4, so that behaviour stays exactly the same. I prefer this to an enum because the `int plage` parameter can stay as it is, and any other callers or range codes keep compiling without a wider refactor. The same cleanup on the production side also replaces terminal 9999 with `CommonConst.CODE_TERM_DEFAULT`, so these magic numbers go away together.

This is a pure rename of literals, so existing tests should already cover it. A useful check is that when begin dates are equal and the operation changes, the original event's PK lands in the delete list. When end dates are equal, it should not land there from this method.